The dialog button listeners are written against terse, unclear library types (h_2.j_2 with a method named a) rather than the dialog library's real public API. This makes them hard to read and they can't be exercised by tests that click real dialog buttons. They should plug into the standard positive-button callback.

Today PositiveClickListener implements h_2.j_2 and overrides a(h_2, b_2). When the callback on its owner DialogHelper is set, it reports 1 with the stored position and then dismisses. With no callback it only dismisses. The names h_2, j_2 and b_2 are unclear. DialogHelper is moving to MaterialDialog.Builder and registers this listener through onPositive. So the listener has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). Otherwise it won't compile against the builder.

The body stays the same: the null check on owner.callback, onSelected(1, position), then dismissal. NegativeClickListener gets the identical treatment and keeps reporting 2. I keep two small classes rather than one lambda so the stored position and owner stay as they are. A Robolectric test should find the shown MaterialDialog and click its action buttons through getActionButton. The new SplashActivityTest clicks NEGATIVE and then checks that the activity finishes. A test should also pin down that the positive button reports 1.